In the provider that builds the association between a job and its job parameters, the local variable names are swapped. The variable called `jobPathProperty` actually holds the job-parameters reference, and `jobParamsPathProperty` holds the job reference. This happens both when the instance is built and when its object path is built. The output is correct, but the names mislead anyone reading or changing the code. The names should match what each variable holds, with no change in behaviour.

In `generateObjectPath` and in the method above it that returns the `CIMInstance`, the code creates two reference properties. The one keyed by `CPN_JOBPARAMETERS` wraps `jobParametersObjectPath`, but it is stored in a variable named `jobPathProperty`. The one keyed by `CPN_JOB` wraps `jobPath`, but it goes into `jobParamsPathProperty`. Both arrays list `jobPathProperty` first, so the job-parameters property comes first and the job property second. The output is right, but someone editing this later could easily pair the wrong path with the wrong key, or reorder the array thinking it means something else. I could fix the keys and values to match the current names, but that would change which path sits under which property name and break consumers of the association. So the only safe fix is to rename the variables.

I swap the two names in both methods. I also update each array literal so it still lists the job-parameters property first and the job property second. The array order and key-to-value pairing must stay exactly as they are now, and both methods must keep agreeing with each other. A test should check that the instance and its object path each have `CPN_JOBPARAMETERS` mapped to `jobParametersObjectPath` and `CPN_JOB` mapped to `jobPath`, in that order. It should pass the same way before and after the rename.